The recording-options dialog handler carries clutter that hides its intent. It builds a `PlaybackFragment` that is thrown away before the real one, and it casts the result of `findViewById` even though the call's generic return type already infers it. Strip this noise without changing behaviour.

In `OptionsClickListener.onClick`, the play branch calls `new PlaybackFragment()` once as a bare statement and discards the result. It then fetches the `RecordingItem` and builds the fragment it actually uses. The first construction is dead. It can only run constructor side effects, and a fragment constructor is probably trivial, though I still need to confirm that `PlaybackFragment` does nothing there worth keeping. In the rename branch, `(EditText) view.findViewById(R.id.new_name)` carries a cast that the generic `findViewById` makes redundant, because the target type infers `T`. This holds only if the project compiles against API 26 or newer, or the matching support library, and I still need to confirm that.

The same cleanup of redundant casts runs through other classes, such as the adapter's view holder and the ad callback, so I am keeping this file consistent with them. Behaviour should not change: the fragment that gets shown, its bundle, and the rename listener that receives `nameInput` all stay the same. A test should check that choosing option 0 still opens playback for the right position, and that renaming still reads the `EditText` input.